The series model no longer compiles. Its JSON key annotation comes from a package that does not provide it, and toPlayerListItem passes argument names that PlayerListItem probably no longer accepts. Series must keep parsing and turn into player items again so episodes can play.

The model's fields are marked with @b_2, which is imported from l9. That import is unclear and probably resolves to nothing the build knows about. The fix is Gson's SerializedName. I import it under the alias b_2 rather than rewriting every field annotation, so the JSON keys stay exactly as they are. The other backmodels files get the same aliased import, and VideoList's toPlayerSeason has its argument names renamed to match PlayerSeason, so this file should follow suit.

toPlayerListItem currently uses the names name, episode, iD, timelineInfo and streams. The player model probably expects label, series, seriesId, timeline and stream instead, so I change only the argument names and leave every value alone. The poster logic stays the same: posterTv is used unless it is null or empty, and then tempURL is used. A test should pin down that id ends up in seriesId, series in series, and timelineInfo in timeline. It should also check that the poster falls back to tempURL for both an empty and a null posterTv.